The comment listener interface and the dimension helper are each imported from many scattered packages across the game and comment screens. This file still points at old locations. Each should resolve to one canonical source so every adapter and view holder uses the same type and the build compiles cleanly.

Right now this file imports CommentActionListener from app.core.common.main.game.comment.listener and DimenUtils from app.core.common.util. Other files each pull one or both of these names from different packages. Other files in the same consolidation are switching to com.dalsalor.yiyuan.main.game.adapter.viewholder.CommentActionListener and tsch.stech.qtech.util.DimenUtils, so I'm doing the same here. If this file kept the old listener, the instances it passes around would probably no longer match the type those other files expect. I'm only repointing the two imports. The other imports stay as they are: ItemClickListener, CommentFormatter, StringChecks, the app.core.common.util.ui.DimenUtils alias as AppDimenUtils, and LoginHelper, which already comes from tsch.stech.qtech.util.

The risky part is whether the target DimenUtils and CommentActionListener have the same members this file calls. I need to check each call site against the new types. The aliased AppDimenUtils stays separate, so its uses don't change. The best test is a compile, plus a quick check that the comment grid still lays out and that click callbacks still fire.